The rebuilt room screen is missing much of what players and hosts used to be able to do. The PK round result dialog never shows, because its data is cleared as soon as a result arrives. The PK entry stays disabled after entering a room. The PK end panel, friend PK invites and starting a battle with connected rooms do nothing. The same goes for the mic/camera invitation and choice dialogs, red packets, and the comment, emoji, public chat, online users and rank sheets, all of which cannot be opened or closed properly. These flows need to work again in the new room screen.

Right now the view model sets up state for many features but gives the screen no way to drive them. The clearest case is the PK result session collector. When a result session arrives it writes pkResultDialog = null together with pkResultDialogClosed = false, so the result dialog's data is cleared at the very moment it should appear. Only pkResultLingerUi gets the built battle UI. The enter-success path also turns on rockets, treasure boxes and corner actions but never sets isPkEntryEnabled, so the PK entry never becomes active. The screen container is also being reworked to take a pkEntryEnabled parameter, so that flag needs a real value.

For the result dialog I'll build the data with battle.toPkResultData(currentRoomId()), which sits next to buildPkBattleUi in the room components package. Closing the dialog needs its own handler. It sets pkResultDialogClosed = true, clears the dialog, and brings back any end panel the dialog was hiding through pendingEndPanelRestore. It takes that value and nulls it in one step so it can't be restored twice, and it keeps the current pkEndPanel when there is nothing to restore.

The end panel gets continuePk, endPkConnect, changePkMode and dismiss handlers. Continue and end both follow one pattern: set isPkActionLoading, call the repository with the room id as an Int, close the panel on success, show a toast on failure, then clear the loading flag. I'll factor that into a helper that takes a suspend call returning a Result, rather than writing the same code twice. changePkMode simply closes the end panel and reopens the PK panel through the existing showPkPanel. startPkBattle marks the panel's match request as loading. It closes the panel only when the response reports success, and otherwise shows the response's error message. The response has its own isSuccess, so a Result that succeeds is not enough.

Friend PK reuses the anchor picker with the template's categoryId and expectedRooms = 2. The picker already has search; it also needs tab switching, tab loading, keyword input, toggling anchors and sending the invite. Tab loading skips the request when a cached list for that tab exists and hasn't expired, unless force is set. FRIENDS goes to friendsAnchors, and everything else goes to recommendAnchors. The cache stores the time from elapsedRealtime. The result is written back into whatever picker is current at that point, and nothing is written if the picker was closed while loading. Toggling refuses any selection past slotCount and ignores ids that aren't in displayList. Inviting does nothing when no anchor is selected or an invite is already running.

The rest are thin overlay handlers. These cover mic apply, the camera request (agree enters mic mode, dismiss clears mic flags), the up-mic invitation accept, refuse and timeout, the video/audio choice, comment (dismissing also clears mentionTarget), emoji, public chat, online users, rank, and red packet send, history and dismiss. Opening red packet send clears the gift overlay first so the two sheets don't stack. openGift now turns a blank userId into null and records giftTargetRoomId, because dismissGift already clears that field and the panel probably needs the room for room-wide gifts. The screen's actions object still has to be wired to all of these handlers.

Tests should check that a result session fills pkResultDialog and that dismissing it restores the hidden end panel exactly once. They should check that an unsuccessful startPkBattle response keeps the panel open and resets its loading flag. Toggling should stop at slotCount, a fresh tab cache should skip the load unless forced, and entering the room should turn on isPkEntryEnabled.